The CMS page-by-URL-key fragment still depends on the old compose helpers: the old base compose wrapper, the old compose-view helper, and the old page-rendering composable. Its Surface also relies on an unclear modifier helper for sizing and insets. Other screens are moving to the shared app theme and the shared compose-view helper. This screen should do the same, so it looks and behaves consistently and no longer needs the old helper modules. It should lay out below the status bar and keep rendering CMS blocks with the existing listeners. It also must not request a page when no URL key is set.

Today the fragment builds its UI inside BaseComposeView and uses composeView from composehelpers. The Surface gets its modifier from s1.c_2.F(Modifier.fillMaxSize()). The purpose of that wrapper is unclear, but it probably handled sizing and status-bar insets. The sorted blocks render through CMSPages, which receives the html text listener and the activity's cmsPageListener. The neighbouring fragments I am migrating (the shop catalog, autocomplete and sort dialog) are moving to AppTheme from theme and composeView from ui. Leaving this screen on the old helpers would keep those modules alive for one caller.

I'll swap BaseComposeView for AppTheme and import composeView from ui. The Surface modifier becomes Modifier.fillMaxSize().statusBarsPadding(). That states the inset handling directly, and it is the same form the shop catalog and autocomplete fragments use, so these screens lay out consistently. I could keep the opaque helper, but that would keep the old dependency. Its exact behaviour is also unclear, so replacing it with explicit modifiers is the clearer choice. If the old wrapper also applied any theming, AppTheme needs to cover it; I should check that visually.

CMSPages gives way to CMSBlockList from cmslist. Its listener parameter is named cmsPageInterface rather than cmsPageListener, so the named argument changes while the value passed stays cmsPageListenerComp. I still need to confirm that CMSBlockList keeps the same positional order for the text listener after items, since that argument is passed positionally. The rest of the Box stays as it is: the loading indicator, the scroll modifier, and the overlay declared last.

One behavioural point is the urlKey observer. It currently passes the key straight to loadCmsPageByUrlKey. The new observation helper probably emits nullable values, as the autocomplete fragment's termFlow handling suggests. So I'll guard with key?.let and only load for a non-null key. That matches the existing comment that a missing key closes the screen and requests no load. A test should check that a null urlKey never calls loadCmsPageByUrlKey, and that a valid key triggers exactly one load. A UI check should confirm that content sits below the status bar and that block clicks still reach cmsPageListener.